CommonBaseWebViewActivity cannot be reached through ARouter, because it has no route registered. Other modules need to open it by path without a compile-time dependency on the class. It should also be routable in the same way as the other common web and PDF screens, which likewise have no route yet.

CommonBaseWebViewActivity extends BaseMvvmActivity and implements CommonWebAction. It has no @Route annotation, so ARouter's annotation processor never puts it into the route table. Any navigation by path to it fails, and callers have to reference the class directly. I am annotating it with @Route(path = "/common/CommonBaseWebViewActivity") and importing com.alibaba.android.arouter.facade.annotation.Route. The "/common" group matches the paths I am giving AdvertiseNewActivity ("/common/advertise") and PdfOnlineDisplayActivity ("/common/PdfOnlineDisplayActivity") in the same pass.

I am using the annotation rather than a manual Intent helper because the rest of the codebase already routes through ARouter. The path string has to be unique across modules. Callers must pass the same extras, such as KEY_URL, as they would through an Intent. The module probably needs the ARouter compiler configured. A test should check that navigating to "/common/CommonBaseWebViewActivity" with KEY_URL opens this activity and loads that URL.